The ad-block toggle has no working entry point on the proxy settings view model, so the UI cannot switch ad blocking on or off. Turning it on should persist the choice and, when no block list has been loaded yet, load one.

The view model already exposes sync state built from AppSettings (adBlockEnabled, endpoint, domain count, updated-at), and RefreshAction already holds the logic. It edits the repository with a BooleanPrefWriter, then loads a list only when the flag is on and statsSource.cachedPath() returns null. Nothing in this class calls it, though. RefreshAction also passes index 3 to BooleanPrefWriter. That probably targets a different preference than the ad-block flag, so I want to confirm which index maps to adBlockEnabled; I believe it is 0.

I'll add a public setEnabled(boolean) that launches RefreshAction in the viewModelScope. I won't call the repository directly, because RefreshAction keeps the write and the conditional load together. Blocking the caller is not an option, since the work is suspending. The parameter name `$expanded` is unclear, but it carries the enabled flag.

Tests should cover three cases. Enabling with no cached path stores true and triggers a load. Enabling with a list already loaded stores true and skips the load. Disabling stores false and never loads. In each case the synced adBlockEnabled value should reflect the write.